Right now, when a load-more on the FxSuccess list fails, the page counter stays advanced. Retrying then asks for the page after the one that failed, so that page's items are silently skipped. After a failed load-more, a retry should request the same page again.

Today onStartLoadmore increments currentPage and then calls getFx with the new value. The comment there even says the counter is never lowered on failure. Both failure callbacks call layout.loadmoreFailed() in the load-more branch and leave currentPage as it is. The next pull therefore increments again and jumps over the page that failed. I could move the increment so it happens only on success. But the request is built from currentPage before it is sent, so the simpler fix is to undo the increment in each failure path.

Both the failed-response branch and the error/exception branch need the decrement. I guard it by comparing currentPage.toString() to the page string the request was made with. That way a late failure from an older request, for example one sent before a refresh reset the counter, cannot roll back the wrong value. The comment in onStartLoadmore also needs updating. A test should check that a failed load-more followed by a retry requests the same page number.